On a user's first connection to Samsung Health, the app asks for the weight/height permissions. Even when the user grants them, the profile screen stays empty until the next connection. Weight, height and sleep data only appear then, which makes the first sign-in look broken. A successful permission grant should load the data straight away.

Separately, the read callbacks for weight, height and sleep never release the read results they receive. These should be released after use, including when processing fails, so repeated reads don't hold onto resources.

When the health service connects, the presenter checks `isPermissionAcquired(mKeySet)`. If any value in the result map is `Boolean.FALSE`, it requests the whole key set. The result listener attached to that request only looks for a refusal and toasts "Requesting permission fails...". On success it does nothing. So `getPhysicalData` never runs in that path, and data loads only on a later connection that finds both permissions granted. The comment above the request even describes this. That explains the empty screen users see on first grant.

The fix in the permission path is small. In the listener's `onResult`, I keep the refusal toast and add an else branch that calls `getPhysicalData()` when the returned map has no FALSE values. The check is the same `containsValue(Boolean.FALSE)` used before the request, so "granted" means the same thing in both places. Another option is to reconnect, or to re-check permissions elsewhere, but the listener already holds the answer. Calling the loader there is the most direct route and avoids a second round trip. I'll rewrite the comment to say the listener now loads data once both permissions are granted.

The other half is the three `ReadResult` listeners for weight, height and sleep. Each iterates the result, reads at most the first `HealthData`, updates `userWeight`/`userHeight` or the sleep duration, and calls into the view. None of them calls `result.close()`. The result is probably backed by a cursor, so each read leaves it open. That matters more now that a fresh grant triggers an extra load. I'll wrap each body in try/finally and close the result in the finally block. Then it is released whether the data is present, absent, or a getter throws (for example `getString("weight")` returning null before `concat`).

The sleep listener already guards with `result != null`, so its try/finally goes inside that check and close is never called on null. The weight and height listeners have no such guard. I'll keep their behaviour as it is and not add one, so a null result would still fail there as it does today. The nesting in the sleep listener is awkward, with try opening under the null check. I'll keep the existing indentation rather than reformat the whole block, since behaviour is what matters.

Nothing else has to change in this file for the data-loading fix. `getPhysicalData` is already what the connected-and-granted path uses, so its side effects should match. I should still check that calling it from the permission callback thread is fine. It probably is, because the read listeners already update the view from callbacks. A denied grant should still only toast and load nothing.

Tests should pin down several things. On a simulated permission result with all TRUE values, `getPhysicalData` runs once and the view eventually gets `updateUserDetails` and `updateSleepData`. With any FALSE value, only the toast fires and no data is read. For each of the three read listeners, `close()` is called on the result in three cases: when data is returned, when the iterator is empty, and when reading a field throws.